The theme page test only opens a theme from a hand-built intent and checks that a free picture reaches the painter. How users actually arrive (from the discover tab) is never exercised. The two gated paths are not covered either: reward pictures that need a video first, and paid themes that need a purchase. A regression in any of these would go unnoticed. I want the theme page tests to cover three things: the journey from the discover list into a theme, unlocking a reward picture, and the purchase flow asking a logged-out user to log in while leaving the theme locked when it is not paid.

Today the test class has a single `open()` helper. It builds an intent carrying `extra_theme_url`, pointed at the local server's spring theme. It starts `ThemeActivity` and idles the main looper until `ThemeActivity.getAdapter` returns something. The one test uses it to check the "春天" title, tap a picture, and assert that `NewToolPathActivity` starts with `svg_path` 5003 and `type_theme` set. That proves the page renders. It says nothing about how the intent gets built in the real app, and nothing about the locked pictures and the buy layout.

For the entry point, I don't want to keep hard-coding the URL. I'd rather host `DiscoverFragment.newDiscoverFragment()` in a plain `FragmentActivity` and wait for `discover_recycler` to get an adapter with items. Then I click the first row and take the intent it starts. To reuse the existing waiting logic I split `open()` in two: `open(Intent)` does the build-and-wait, and the old no-arg version just builds the spring intent and delegates. The existing test becomes the discover test. It asserts that the started component is `ThemeActivity`, then feeds that same intent into `open(Intent)` and keeps every original assertion. If the discover list's first entry ever stops being the spring theme, the title check will catch it. That ordering is probably set by the test server's data, which I should double-check.

For the reward path, tapping `t_spring_bird` through the existing `tap` helper should start nothing, because the page asks for a video first. Driving a real ad isn't practical here. Instead I build a `View` with id `template_reward_watch_reward_click_holder` and pass it to `activity.onClick`. That works only if `ThemeActivity` exposes `onClick` and routes on the view id; that is probably so, but it needs a look. After idling, `NewToolPathActivity` should start with `svg_path` 5002 and `enter_with_reward` true. The adapter item found through the existing `position` helper should now report `getIsSubscriptionUsed()` as 1. A final check that no second activity was queued guards against the unlock opening the painter twice.

For purchase, I set `UserSessionPrefs.setLogInStatus(0)` before opening, and expect `rl_theme_buy` to be visible. Clicking `btn_theme_buy` should start `LogInActivity`. Then I switch the status to 1 and click again. In the test environment billing answers unpaid, so after idling the buy layout must still be visible. `SPFUtils.getPurchasedThemeJson` must not contain "春天". Tapping the paid `t_spring_tulip` must still start nothing. I only assert on what the user sees and what gets stored. I don't look inside the billing call.

One edge case is shared state between tests. The login status lives in prefs. Robolectric normally resets app data per test, but the purchase test sets the status explicitly anyway, so it doesn't depend on ordering. The new assertions need `assertFalse` and `assertNull`, plus imports for `FragmentActivity`, `LogInActivity`, `SPFUtils`, `DiscoverFragment` and `UserSessionPrefs`.

What the tests should pin down: the discover row leads to the same theme page, with the same picture-to-painter behaviour. A reward picture opens the painter only after the watch action, exactly once, and is marked used. A logged-out buy goes to login. A logged-in buy that ends unpaid leaves the theme locked and unrecorded, and its paid pictures stay closed.